The payments screen and several other activities derive from a custom ResourceContext base class. They hook back-button handling through that class's own lifecycle-registration mechanism, and that path is wrapped in indirection. The purchases list should behave the same for users, including its existing back-press behaviour. It should use the standard AndroidX activity and back-press dispatching so that back navigation is predictable and consistent with the rest of the app.

PaymentsActivity currently extends ResourceContext. At the end of its setup it calls getActivityLifecycle().register with a LifecycleCallback built from the activity and the index 17. That callback probably carries this screen's back-press handling behind an index switch. The same pattern, with different indices or with StatusObserver/StateObserver, appears in MainActivity, ProfileActivity, LoginSMSActivity, TrailerActivity, WebViewActivity, WebPlayActivity and InviteActivity. Those are being moved in step, so I want PaymentsActivity to match them rather than keep a one-off path.

My plan is to make the class extend AppCompatActivity directly. The registration becomes getOnBackPressedDispatcher().addCallback(this, ...) with a BackPressedCallback that keeps index 17, so whatever branch 17 drives is preserved. I'm not rewriting the behaviour inline because every sibling shares the indexed callback, and keeping the index minimises drift. The imports need updating to match. I still need to confirm two things: that PaymentsActivity uses nothing else inherited from ResourceContext, and that index 17 in BackPressedCallback handles the same case LifecycleCallback did. A test should press back on the payments screen and check it exits or navigates exactly as before. It should also check that paging and the list still load.